The contact pager screen has several readability problems. It casts a user lookup result that is probably already a CimUser. It spells out the full package path for the conversation list adapter type in two places. It calls the soft keyboard with a bare number instead of the named framework flag. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

In the handler that removes a user, the code fetches the user with userList.getById(id) and casts the result to CimUser. It then declares the conversation adapter as com.pelrevio.ui.common.ListAdapter. The same fully qualified declaration appears again near listAdapter.notifyDataSetChanged() when a node is removed. I'll drop the cast, which probably only works if getById already returns CimUser; I need to confirm that in UserList before I remove it. I'll also use the short ListAdapter name. The risk there is a clash with android.widget.ListAdapter, which Android code often imports. So I have to check that the file imports com.pelrevio.ui.common.ListAdapter, and not the Android type, and add that import if it is missing. Otherwise getRoot().removeNode(...) will not compile.

For the keyboard, showSoftInput(searchEditText, 1) passes a magic number. InputMethodManager.SHOW_IMPLICIT is that same flag, as far as I know equal to 1, so the named constant keeps the behaviour and states the intent. Everything here is source-level. A test only needs the project to compile, the user and conversation node to still be removed on deletion, and the keyboard to still appear on Handler_msg_showIM.